The "how the app works" page four screen drives its Facebook ads through single-letter members whose meaning is unclear: a media-cache flag reached through a type named `t`, and interstitial calls `a()`, `b()` and `c()`. Other screens use the same calls. These names probably do not match the ads SDK's public API, which puts the build at risk and makes the ad-then-navigate flow hard to check. The screen should use the SDK's documented names for loading, checking and showing ads. Behaviour must stay the same: the page tap reaches page five exactly once, whether or not an interstitial shows.

Right now the activity loads its native ads with `nativeAd.loadAds(t.MediaCacheFlag.ALL)`, imports `com.facebook.ads.t`, and handles the interstitial with `interstitialAd.a()` at startup and again in `onInterstitialDismissed`. The image tap tests `interstitialAd.b()` and then calls `interstitialAd.c()`, or else starts `HowTOAppWork5Activity` directly. The comments also use those letters, so anyone checking the "navigate in exactly one place" rule has to guess what they mean. From how they are used, `a()` loads, `b()` reports whether an ad is ready, and `c()` shows it. In the SDK's public API these are `loadAd()`, `isAdLoaded()` and `show()`, and the cache flag belongs to `NativeAdBase.MediaCacheFlag`.

I'll swap each call and the import for its public name and leave the control flow alone. I considered wrapping the ad calls in a helper, since the same load/check/show pattern repeats across activities. But that changes structure in many screens when the actual problem is only naming. A rename is easier to review and keeps the behaviour identical. The comments get the same names so they still describe the invariant: the tap navigates when `isAdLoaded()` is false, and otherwise page five is opened by `onInterstitialDismissed` after `show()`, with both using the same target and `FLAG_ACTIVITY_CLEAR_TOP`.

The same renames are needed in the page two and page six screens, `Last_Page_Ads_Activity`, `AdManager` and `HomeAndMainActivity`, including the native ad's `j()` check, which becomes `isAdLoaded()`. Any other caller of these members probably needs a look too. For testing, first confirm the build succeeds against the SDK. Then, on this screen, a tap with no ad loaded should open page five once. A tap with an ad loaded should show the ad and open page five only after dismissal, followed by a fresh `loadAd()`.